The feedback screen test picks two "images" that are really just files of repeated filler bytes with a .png name. The image tiles on the feedback form display the picture the user picked, so the test should pick real, decodable pictures and have them actually drawn, rather than quietly passing with content no device would produce. A comment in the test also still says the add tile sits below the screen, which no longer describes the form. The test should still show that the description is required and that both images reach the server.

Today feedbackNeedsADescriptionAndReachesTheServerWithItsImages writes shot1.png and shot2.png into the cache dir as ByteArray(100 * n) filled with n. Those are not PNG data. Once the tile shows the picked picture, decoding these files fails, or under Robolectric's default graphics it probably never really happens. Either way, the display path runs on input that means nothing. I want the files to be genuine PNGs and the decode to be real.

So I'll create each file with Bitmap.createBitmap(4 * n, 4, ARGB_8888) and compress it as PNG into the file's output stream, closing it with use. The differing widths keep the two files distinct, which the old byte sizes did before. I could instead check small PNG fixtures into test resources, but generating them inline keeps the test self-contained and makes the content obvious. For the bitmap encoding and the tile's decoding to do real work, the test needs @GraphicsMode(NATIVE), which means importing android.graphics.Bitmap and the GraphicsMode annotation.

The rest of the flow stays as it is. The add tile is still triggered through FeedbackImageAdapter.onAddImageClick, the picker intent is still captured, and the picks are still returned through ClipData with both URIs. I'll cut the stale remark that the add tile lies below the screen. The file sizes are no longer 100 and 200 bytes, so any later assertion that compares uploaded bytes or lengths needs a look; comparing against the files' actual contents would still hold. The test should still pin down that feedback is refused without a description and that both images arrive at the server.